The friends list in the profile screen is rebuilt on a background thread. That thread clears and refills the list the adapter is displaying while the UI may be reading it. Two page loads can also start back to back before the "loading" guard takes effect. Paging should update the displayed list only on the UI thread and never run two loads at once, so scrolling can't crash or show a half-built list.

Today loadNextPage checks `loading` on the calling thread, but the worker thread only sets it to true once it starts running. A second call can arrive before then, pass the check, and start a second thread. Both threads then bump loadLimit by pageSize and rebuild the list. The worker also calls visibleFriends.clear() and add() directly, and visibleFriends is the list friendsAdapter reads. So the adapter's backing data changes off the UI thread before notifyDataSetChanged runs. That risks inconsistent reads or the ListView complaining that the adapter's contents changed without notification.

My fix sets `loading = true` before creating the thread. The worker builds a local pageFriends list from friends, up to loadLimit. Inside the runOnUiThread block, it clears visibleFriends, adds everything from pageFriends, and then notifies the adapter. I keep visibleFriends as the same instance because the adapter holds that reference, so swapping in a new list would break it. An empty friends list still ends with visibleFriends empty. The same pattern applies to the sibling paging fragments for attendees, images and favourites. A test should check that rapid repeated calls raise loadLimit only once per completed load, and that visibleFriends changes only on the main thread.